The property-view commands reach the project and the UI through several different AppContext entry points. In CreateRoleFromPropViewCommand these are projectManager and mainFrame, and other commands use viewManager. AppContext is being consolidated so that the current project comes from one project holder and the diagram view and info panel come from a single application object. This command has to follow that consolidation so it still builds and still behaves the same.

Today execute() takes the EntityStore from AppContext.projectManager.getCurrentProject().doc. It names the new role "role" plus packageNum, and the post-increment happens on that same projectManager path. findSelectedBusiness stops any in-place diagram edit via AppContext.mainFrame.getCurrentDiagramView(). It then reads the current model tab through mainFrame.getInfoPanel().getPropertyView().getModelTabPane(). Those AppContext members are being replaced across the sibling commands. Project access moves to AppContext.ProjectHolder, and the UI accessors move to AppContext.application. This file has to switch to both or it will no longer compile.

I am only changing the receiver. The method chains and the logic stay as they are: the null check on the diagram view, the stopEditing call before the tab is read, the BusinessTab instanceof check, and the per-project packageNum counter. Some sibling commands also change commitTransaction to endTransaction. I still need to check whether this command's transaction calls need the same treatment in the part of the file I am not touching. Other callers of projectManager and mainFrame probably need the same migration. A test should confirm that role names keep incrementing per project, and that a pending in-place edit is committed before the selected business is resolved from the tab.